The file-versus-folder flag uses the bare numbers 0, 1 and 2 across the browse validator, connection manager, browse area manager and selection analyzer. Readers must remember which number means what, and a mix-up fails silently. The checks should state their meaning by name while behaving exactly as they do now.

In StringSelectionAnalyzer, the directory flag comes from validator.shouldBeDirectory() for each input. When it is 2 and the selection type is SELECTION_TYPE_FILTERED_GROUP, a "*" in the last segment of the path sets it to 1. Those numbers only mean anything against the Javadoc in BrowseValidator: 1 is a file, 0 is a folder, 2 is either. ConnectionManager and BrowseAreaManager compare against the same literals. ConnectionPath already has named constants IS_DIRECTORY, IS_NOT_DIRECTORY and NOT_SURE_IF_IT_IS_DIRECTORY. So I swap literals for those names everywhere rather than adding an enum, which would change the int signatures and ripple into callers.

This is purely a renaming. It only holds if each constant equals the literal it replaces (0, 1, 2), so I still need to check ConnectionPath for that. The empty-input branch in ConnectionManager still treats any value other than the two definite ones as unknown, and its comment must say so using the names. Tests should pin down that a filtered-group wildcard path is still treated as a file, and that each of the three flag values picks the same branch as before.